The public SDK interfaces and members, such as StatusExceptionMapper and its toException method, are marked with a project-local annotation. Shrinking and keep tooling does not recognise it. They should carry the standard Play services SDK keep annotation, so the API surface is preserved and marked the same way across the codebase.

Today StatusExceptionMapper and its toException(Status) method carry @ElementMarker from app.annotations. The same marker sits on many other API types and members: Result.getStatus, Releasable.release, ItemPredicate.apply, the constants in SourceKeys and GoogleAccountTypes, RealClock.getInstance, and others. The intent is to flag them as part of the kept SDK surface. Keep rules and tooling probably key on com.google.android.gms.common.annotation.KeepForSdk, not this local marker, so marking things with ElementMarker likely gives them no guaranteed protection.

I'll swap the import and every use to KeepForSdk one for one. The @NonNull annotations and the method signature stay as they are. I won't add keep rules for ElementMarker, because that would keep a second, parallel convention alive. This has to be done in every file that uses the marker, including ones beyond these. Afterwards I'll check that nothing still imports app.annotations.ElementMarker before deciding whether to delete it. A check on the build output should confirm that toException and the other marked members survive shrinking.